The read-aloud cell's page button, which opens the reader at a given sentence, still calls the reader's old entry point. The reader screen is being rebuilt and now has a different launch function. The button must keep opening the reader at the right sentence, in the right reading context.

The cell's `openReaderAtSentence` builds a `ReaderPosition.Sentence` from `props.startSentenceId`, tagged `ReaderPosition.Source.Navigation`. It passes that, together with the form id from `props.readAloud!!` and `props.readingContext`, to `ReaderActivity.openReader`. The reader activity is being replaced, and its launch entry is now `start`. So this call site has to follow, or the module won't compile. The arguments stay the same: context, form id, position and reading context.

I'm keeping the `!!` on `readAloud` and the sentence construction as they are. The existing comment says the listener is attached only when `startSentenceId` is non-null, so nothing in that contract changes. I should search the project for any other callers of `openReader` and move them too. It's also worth checking that `start` takes a nullable reading context in the same order. A test could check that tapping the page button launches the reader intent carrying the form id, the sentence position and the reading context.